The same bitmap-flip helper is copied into both the frame screen and the tools editor. Keeping two copies risks them drifting apart. Flipping should go through one shared routine used by every flip button, with each button producing exactly the mirror it does today.

FrameActivity and ToolsEdit each define their own static flipBitmap. Both build a Matrix, preScale(1, -1) for type 1 (top to bottom) or preScale(-1, 1) for type 2 (left to right), return null for any other type, and create a new bitmap from it. The four flip listeners call one copy or the other. I want one implementation. The effects package's EffectActivity already exposes a flip(Bitmap, int), so I delete both copies and point HorizontalFlipClickListener, VerticalFlipClickListener, FlipVerticalListener and FlipHorizontalListener at EffectActivity.flip, importing it in each.

Each caller keeps the integer it passes now. I still need to confirm that EffectActivity.flip uses the same 1 and 2 numbering and the same null result for other values, or the mirrors would swap. The listener comments disagree on whether 1 means horizontal or vertical, but the behavior stays the same. The frame listeners still rely on catching NullPointerException when there is no drawable. A test should check that type 1 reverses rows, type 2 reverses columns, and width and height stay the same.